The topic screen refers to its background layers by bare numbers (0, 1 and 2) when it sets layer images and frame counts on the background view. A reader has to guess which number means which layer, and the two call sites could drift apart. The layers should be referred to by readable names that the background view itself defines, and rendering should stay exactly as it is now.

In TopicActivity, the image-load callback compares the loaded URL with result.backgroundImage, leftImage and rightImage. It then calls setBackground with layer 0, 1 or 2, and an inline comment spells out the meaning. The frame-count setup in the focus handler separately calls mBackSurfaceView.setFrameCount three times with the same literal indices. It passes mMaxScroll for layer 0 and 150 for layers 1 and 2, and only layer 2 gets true for the boolean flag. Nothing ties these two places together except the numbers. This is the same cleanup I'm doing elsewhere: SDK version codes, styleable indices, focus directions, ROW_NUMBER and Toast durations.

I'll use TopicBgglView.LAYER_BG_BACK, LAYER_BG_FORE and LAYER_BG_TITLE. I'll put them on the view rather than on the activity, because the view owns the layer indexing and any other caller should share the names. Behaviour only holds if they equal 0, 1 and 2 in that order. I need to check or define them that way in TopicBgglView. The name "TITLE" for the layer fed by rightImage is a little unclear, so I'll confirm it matches how the view draws layer 2. The comment about layers 0, 1 and 2 can stay for now. Control flow is untouched: a URL matching backgroundImage may still also set a left or right layer, and mBackgroundCounter still increments once per callback. A test should pin the constant values and check that each image lands on the same layer whose frame count is set.